Logging in with a plain account through LoginFragment2 completes, but analytics and promotion tracking never hear about it. Other login methods already report their logins and registrations. Account logins go uncounted, so registration and login numbers are wrong. A first login to the game should count as a registration, and any later one as a login.

When the account login succeeds, LoginFragment2 starts the polling service with the interval from "dj_key_fqcy_msg" and starts the online log through StatUtil. Then it sets mResultSent and finishes. It never tells EventLoggerPluginManager or PromotionEventManager anything. The other login paths probably do, so this path is the one gap. I want it to follow the same rule they use: getFirstLoginGame() == 1 counts as a registration, and anything else counts as a login. That keeps the numbers consistent across login types. Putting the call at this success point, just before finish, means it fires once per successful login and never on a failure.

Both managers get "account" as the login type. Promotion onLogin also needs the user id, and getMid() may not be a string, so I wrap it in String.valueOf. I still need to check the onRegister and onLogin signatures and what type string the other logins pass. A test should log in once with firstLoginGame at 1 and once with another value, and check that each case sends exactly one register event or one login event.